Backup search treats characters in the typed file name as regex syntax. A name with a bracket, such as "plan (2", finds nothing or fails, and "." matches any character. Only "*" should act as a wildcard. Also, when the server refuses the backup list, for example after the password changed elsewhere, the user gets no error and the backup view stays stuck on loading.

Today the search text is lowercased and each "*" becomes ".*", and the result is wrapped in ".*" on both sides. Everything else keeps its regex meaning. So "(" without a matching ")" gives an invalid pattern, and "." matches any character. I want literal matching with "*" as the only wildcard. Escaping characters one at a time would be fragile. Instead I lowercase first, apply Pattern.quote, then replace each "*" inside the quoted text with "\E.*\Q", which closes the quote, inserts the wildcard and reopens it. Empty "\Q\E" pairs, as when the name ends in "*", are harmless. I'll update the comment's example to match. A test should search "plan (2" and find exactly "plan (2).txt".

Fetching the list currently swallows TorledorException, so the user sees nothing and an empty result is published. I'll show the exception with MessageDisplayer.displayErrorMessage and still publish the empty result. ServiceNotFoundException stays silently ignored. The stuck view has a second cause: BackupModel.setLoading fires only when loading becomes true. It needs to fire on every change, with old and new values that match. A test should set a wrong password, open the backup view, and check that the combo box moves from the loading text to the empty text.